Editing or deleting a configuration setup's comment does more than change the comment: the setup is also added to and removed from the model. Saving or clearing a comment should only update that setup's comment and save it, with the setup list otherwise left alone.

In the comment popup, pressing Enter sets the selected setup's comments from txtComments, and Delete sets them to an empty string. Both paths then call saturnConfigurationModel.AddConfigurationSetup(selectedItem) followed by RemoveConfigurationSetup(selectedItem) before SaveConfigSetups(). The comment is already set on the item in place, so this add/remove pair adds nothing to the edit. Depending on how the model matches items, it probably either does nothing or disturbs the stored setups, for example by changing their order or dropping the wrong entry. I still need to check those two model methods to be sure. The simplest fix is to drop the pair and rely on the in-place setComments plus SaveConfigSetups, rather than rewrite it as an explicit replace.

The Styx, MimasA7, Neso, Skoll, Proteus and Narvi controllers use the same pattern, so I'm fixing all of them the same way. A test should edit and then delete a comment, and check three things: the number and order of setups stay the same, the new comment (or empty string) is saved, and Escape still changes nothing.